Several screens in the home navigation graph still reach their next screen by building a route string and handing it straight to the nav controller. This covers the plans catalog, plan purchase confirmation, going back to products after a purchase, the services sublist and the service detail. Most other destinations already navigate through the destination itself, with an argument map. I want these screens to navigate the same way, so every destination encodes its arguments in one place and enum values reach the screens in the same form wherever navigation starts.

Right now, in HomeGraph, the onPlansCatalogClicked, onPlanClicked, onConfirmationCloseClicked, onServiceGroupClicked and onServiceClicked callbacks all call navController.navigate with a route from each destination's createRoute. Most of the rest of the navigation code calls AppDestination.X.navigate(navController, X.createArguments(...)). That means two paths encode arguments. They can drift apart, especially for enum arguments: elsewhere those now go into the route as their name and are read back as the enum type. I could fix each createRoute to match. But that leaves two ways to build the same route. Routing everything through navigate with createArguments puts one path in charge.

Most of the switches are one-for-one: PlansCatalog, PlansPurchaseConfirmation and ServiceDetail already have createArguments that take the same values the callbacks hold. Two need care. The services sublist callback only has a ServiceGroupType, but ServicesSublist.createArguments takes a whole ServiceGroup and passes on only its type. So I'll add an overload that takes the ServiceGroupType directly and have the ServiceGroup version delegate to it. That way both build the same map. For Products, createArguments wants a HomeProductType as well as the product id, while createRoute was called with the id alone. I'll pass HomeProductType.NONE explicitly. I still need to check that this gives the screen what the old route gave it, and not a different product type.

The destination navigate function names its argument map parameter arguments. Callers that pass it by name, such as the LorriZo details and checkout helpers, need to use that name. The services sublist, services list, purchase confirmation and plans screens don't change. Only the way their callbacks build navigation changes. Whether createRoute still has other callers, or can go, needs a separate look.

Tests should pin down that each of these callbacks navigates to the expected destination with the expected arguments. The sublist should receive the service group type and read it back as a ServiceGroupType. Service detail should carry the clicked service id, not a fixed one. The purchase confirmation close should land on Products with the original product id and the NONE product type.